The coupon list fragment does not read as ordinary Android code. It calls short, unclear methods such as g3, k2, q, g, b and i on the grid layout manager, the fragment manager and the fragment transaction. It also takes its layout and view ids from the app.res helper classes IdIds and ResourceIds instead of the app's generated resource class. This makes the paging and navigation logic hard to follow and hard to check against the AndroidX documentation.

The fragment should use the standard AndroidX method names and the app's R resources, with no change in behaviour. Other fragments that share these patterns should get the same treatment.

Right now the span-size lookup returns 1 for view type 0 and g3() for type 1. That is the grid's span count, so the progress row stretches across the full width. The scroll listener compares k2() with the last index of visibleCoupons. It appends a null placeholder only when that index is the last completely visible item and allCoupons still holds more. Opening coupon details calls q(), g(null), b(container, fragment) and i(). That sequence is beginTransaction, addToBackStack(null), add and commit. It uses add, not replace, so the list stays underneath and back returns to it. I keep add deliberately, because switching to replace would change how back navigation and list state behave.

The resources are in the same tangle. The layout is inflated from IdIds.couponListFragment, and the container and recycler ids come from ResourceIds. In the app's R class these become R.layout.couponListFragment, R.id.fragmentContainer and R.id.couponRecyclerView. I import com.melvadex.oneflexi.android.member.R and drop the two app.res imports from this file. I prefer this over keeping thin wrapper classes, because the R class is what every other tool and reader expects. The wishlist, hotels list and facility fragments get the same mapping. Once nothing references IdIds, ResourceIds and the other app.res classes, they can probably go, but that still needs a look across the project.

A test should pin down three things. The progress row spans the full grid width. Loading the next page fires only when the last completely visible position equals the last index and hidden coupons remain. Tapping a coupon adds the details fragment to the container with a back-stack entry, and the coupon_details_id argument set earlier stays intact.